The Dagger factory classes for the application module don't compile. They refer to types through truncated package names: `internal.Factory` and `inject.Provider`. They also call a null-check helper on `internal.Providers`, which is the wrong holder. None of these resolve, so the build fails for every factory that wires the header interceptor, Retrofit, notification storage, session starter and the analytics tracker. The factories should refer to the real Dagger runtime and javax.inject types so the module compiles and its bindings can be injected again. Their behaviour should stay as it is now.

Each factory currently declares itself as implementing `internal.Factory<T>` and stores its dependencies as `inject.Provider<T>` fields. The fields are set through a constructor and a static `create` method. The static provide method, such as `providePussyHeaderInterceptor`, calls the matching `ApplicationModule` method and passes the result to `internal.Providers.checkNotNull`. No package named `internal` or `inject` supplies those types. The intended ones are the Dagger runtime's `Factory` and `Preconditions` and the javax.inject `Provider`. The null-check also lives on `Preconditions`, not on a `Providers` class. So the compile errors come from wrong qualifiers, not from wrong logic.

I'm going to write out the fully qualified names: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The other option is to add imports and keep short names. Full qualification keeps the fix local to each reference and avoids any clash with a class called `Provider` or `Factory` in the surrounding packages. It also matches how these classes already qualify these references inline. The same fix has to go into `RetrofitFactory2`, `NotificationStorageFactory`, `LocalStorageFactory`, `NotificationChannelsFactory` and probably more factories in the same module. I'll search for every remaining `internal.` and `inject.` prefix so none are missed.

Argument order, field names and the misleading names of some providers (`configProvider` yields the session manager) stay as they are. The doc comments already explain those names. A test should check that each factory's `get` returns the module's product. It should also check that a null return from the module method fails the null check instead of reaching a consumer, and that the whole module compiles.